Drop the redundant explicit casts on view lookups in the app-upgrade screen, such as (TextView) and (Button) around findViewById. They add noise and lint warnings. Behaviour should stay identical, and the same cleanup is wanted across the other activities.

In onCreate, HytAppUpgradeActivity fetches tvVersion, tvVersionCode, tvDevice, updateInfoView and checkUpdateButton with findViewById and wraps each call in a cast to TextView or Button. With a generic findViewById that infers its return type from the assignment target, those casts are redundant, so the IDE flags them. I am removing them and keeping the declared types. Type inference resolves to the same class, so a mismatched layout id still fails at run time with a ClassCastException, just as it does now. Nothing else in the method changes, including the "未知" fallback.

Fields like updateInfoView and checkUpdateButton infer from their declared field types, so I need to check that those declarations are still TextView and Button. The same cleanup applies to the POC-manage, blacklist and main activities, including unneeded ViewGroup casts, String casts on Pair fields and any imports that become unused. No new test is needed. The build compiling cleanly and the existing screens behaving as before is enough.